When setupPager is called for more than one pager in BubblesActivity, the shared tab layout misbehaves. Earlier pagers' tab mediators stay attached and keep changing the tabs, and the tab margins are always worked out from the product bonus pager, whichever pager was just set up. The tabs should follow only the pager set up last, with margins measured for that pager.

Right now setupPager builds a new TabLayoutMediator for binding.tabs on every call and attaches it, but never keeps it. A mediator attached earlier is never detached, so it probably still listens to its own pager and adapter and can refill or reselect the shared tab layout. The comment says the last pager set up drives the tabs, but that only holds until an older pager changes. The margin step also ignores the pager passed in and always calls updateTabMargins with binding.productBonusPager, both in the immediate branch and in the one-shot layout-change listener. For any other pager the margins come from the wrong pager.

I'll keep the current mediator in a nullable field, call detach on it before making a new one, and store the new one after attaching it. That way only one mediator owns the tabs, and the first call is a simple null case. Both updateTabMargins calls will take the pager parameter, and I'll update the comment to say the old mediator is detached. A test should call setupPager with two different pagers, then change the first pager's page or adapter and check that the tabs still match the second pager. It should also check that the margins come from the second pager on both the laid-out path and the deferred path.